The level progress bar draws several things wrong. A text colour set in XML is not applied as a colour: the view keeps a resource id instead of the resolved colour. On the sleep-style bar, the first ruler segment ends at a different x than the one the next segment starts from. On the red/yellow/green bar, the yellow segment starts far left of where the red one ends, so it covers part of the red. Canvas save and restore should also stay balanced on every path through onDraw. Each segment should meet the next cleanly, and the configured colour should show.

In the constructor, `TextColor` is read from the typed array with `getResourceId`. That returns the id of a referenced resource, or the fallback when the value is not a reference, such as a literal hex colour. Neither is the resolved ARGB colour the paint needs, so a literal colour is silently lost and a referenced one gives a meaningless value. `getColor` with the same `Color.GRAY` fallback resolves both forms. Nothing else about how the attributes are read needs to change.

In the sleep drawing path, the first segment (`i == 0`) draws its line from half the bar height to `getSleepCurrProX(proportion) * curr`. But `startx` then advances by `proportion * curr`, and the later segments presumably start from `startx`. So the first line's end and the next line's start disagree. The first line should end at `proportion * curr`, matching the advance. I am keeping `currSleepTime`'s use of `getSleepCurrProX` as it is, because that value feeds something other than this line. In the three-colour branch, the red line ends at `getCurrProX(34)`, the yellow one starts at `getCurrProX(10)`, and green starts where yellow ends at `getCurrProX(71)`. The 10 is plainly inconsistent with that pattern, so the yellow start should be `getCurrProX(34)`.

For the canvas, `save()` is currently called inside the `try` and its return value is ignored, while `finally` calls a plain `restore()`. I want to take the save count before entering the `try` and use `restoreToCount` in `finally`. That unwinds to exactly the level onDraw started from, even if a branch saves again without restoring or throws partway through, which the comment about out-of-range `colorArr` and `StrArr` indices anticipates. Moving only the `save()` call outside and keeping `restore()` would still leave an extra save unbalanced, so the count-based restore is the sturdier choice.

A test should set a literal colour for the text colour attribute and check that the view holds that ARGB value, not 0 or an id. Another should set a referenced colour and check that it resolves too. Drawing checks on a recording or mocked canvas should confirm three things: the first sleep segment's end x equals where the second segment begins, the yellow line begins at the red line's end x, and the canvas save count after onDraw equals the count before it.